The database implementations still build their change tracker from an opaque type named `etr`, while other code already expects Room's `InvalidationTracker`. Each database's `a()` should return a Room `InvalidationTracker` so the types agree and the generated database classes read clearly.

Today `LocationAlarmDatabase_Impl.a()` is declared to return `etr` and builds `new etr(this, new HashMap(0), new HashMap(0), "location_alarm")`. The name `etr` is unclear. Other code is moving to `androidx.room.InvalidationTracker`: several sibling database classes drop an `unnamed.InvalidationTracker` import, and a coroutine helper now imports the androidx tracker and `RoomDatabase`. Keeping `etr` here would leave this class out of step with its siblings. I change the return type and the constructor call to `InvalidationTracker` and swap the import. The arguments stay the same: the database itself, two empty maps, and the table name "location_alarm", which has to match the schema exactly.

The same edit is needed across the other `_Impl` databases (celltower, platform feedback, news, bus search history, notification details), and probably more. I still need to check that the superclass `LocationAlarmDatabase` now declares `a()` with the androidx type, or the override won't compile. A test should confirm that invalidation for "location_alarm" still notifies observers.